When a coroutine running `apiCall` or `apiCallWithStateData` is cancelled, the cancellation gets swallowed. It turns into an ERROR response with the "请检查网络" network hint instead of stopping the coroutine. Cancellation should propagate so cancelled screens don't show bogus network errors or keep running.

Both `apiCall` and `apiCallWithStateData` wrap the suspending call in a `catch (e: Exception)`. That block prints the stack trace and builds an ERROR `BaseResponse` with the fixed "请检查网络" message and null data. `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-request, that catch takes it. The result is that cooperative cancellation breaks: the function returns normally and the coroutine carries on as if the network had failed. In `apiCallWithStateData` it probably also posts an ERROR state to the LiveData for a screen that is already gone.

The fix is a dedicated `catch (e: CancellationException)` placed before the general one, which rethrows the exception. I'd rather do that than check `isActive` or inspect the exception type inside the existing block, because it keeps the intent obvious and leaves the error mapping for every other exception as it is. The import should come from `kotlin.coroutines.cancellation`, the class coroutines actually throw. A test should cancel a job during a suspended `call()` and assert two things: the exception propagates, and no ERROR response or state is produced.